Several error dialogs pass the bare number 0 as their message type. In Main these are the range and number checks and the pitch-correction failure. AutomationDialog and PitchCorrector do the same. A reader has to know Swing's numbering to see that these are error messages. I want every such call to state its intent plainly, so the code reads clearly and no one mistakes or miscopies the type later. Behaviour should not change.

Today Main calls JOptionPane.showMessageDialog with a literal 0 in two places. One is when an entry falls outside the minimum and maximum. The other is the NumberFormatException catch for "Enter a number". The IOException handler in the pitch-correction path also passes 0 to Dialogs.showMessage. In JOptionPane, 0 is the value of ERROR_MESSAGE, so these dialogs already show as errors. The problem is only that the number hides this. I will replace each 0 with JOptionPane.ERROR_MESSAGE. A new local constant would just repeat what Swing already names, so I won't add one. Dialogs.showMessage probably hands its third argument to JOptionPane, but I still need to confirm that it uses the same numbering before I use the Swing constant there.

The same literal is in AutomationDialog's number check and in two IOException handlers in PitchCorrector. I will change those in the same pass. PitchCorrector does not import javax.swing.JOptionPane, so it needs that import. Main already uses JOptionPane. The value stays 0, so nothing visible changes and there is little a test could check beyond a compile. A quick manual look at one invalid-entry dialog should be enough to confirm the error icon is unchanged.